The splash screen test's privacy-dialog check finds the user-agreement link by reaching into the dialog's content list and taking its first rendered row as a TextView. That depends on how the dialog lays out its rows. The test should click that link from the dialog's content itself and still check that the download-directory URL opens.

Right now `clickLink` reads the span text from the TextView it is given. It finds the `ClickableSpan` that starts where `linkText` begins and clicks it with that view. For the privacy dialog, the test gets that view by calling `findViewById` on `rv_content`, casting the result to a RecyclerView, and taking `getChildAt(0)` as a TextView. That only works if the recycler has already bound and attached a child, and if that child is a plain TextView. Both are details of `CommonDialog`'s layout, not of the link, and under Robolectric the first child is probably not reliably there.

`CommonDialog` already exposes `contentList`, and its first entry is the Spanned that holds the link. So I'll give `clickLink` an optional `text: Spanned` parameter that defaults to `view.text as Spanned`, which leaves every other caller unchanged. The dialog test then passes `dialog.contentList[0] as Spanned`. It uses `activity.binding.valueView` only as the view handed to the span's `onClick`. That should work if the span starts the activity from its own context rather than from the widget, but I still need to check that. The assertion stays the same: the next started activity carries `AppConfig.downloadDir` as `intent_url`.